Picking Continue from the menu does not bring back the saved game where it was left; it starts a fresh round instead. Continue should restore the saved state exactly, and any load triggered by a game command should wait until the game thread that sent it has finished.

Right now the menu starts a load with the selected item's text index minus 19, so the Continue item lands on kind 3. In `BaseScreen.run`, kind 3 is "the next round" and calls `restart`, while the saved-record path sits behind kind 4. That mismatch is the bug. I'd rather swap the numbering so Continue is 3 and the next round is 4 than special-case the menu arithmetic. That means `commandAction` in this class must ask for kind 4 on `levelEndCommand`, and the comment on `loadKind` has to be updated.

The sender thread is only passed for the level-end command. I'm moving it onto a public `sender` field and setting it for every command before branching, which drops the second parameter from `load`. The start-up and menu loads no longer pass null. They rely on the field holding either nothing or the last command's thread, which has probably ended by then. Whether `sender` is cleared after the wait still needs a look.

A test should save the game by leaving it, choose Continue, and check that `saveState` matches what was left. It should also check that play resumes unpaused.